Our stores extend several different BaseStore classes from different packages. Each one uses its own constructor parameter names, and the type-parameter orders differ too. Wiring or reviewing a feature means remembering which variant applies. We want every store, including TidalTracksFeatureImpl, built on one shared base with uniform naming.

TidalTracksFeatureImpl currently extends the BaseStore from app.mvi.core.store. It passes initialState, an initialAction that emits Refresh so the first page loads on start, an actor (TidalTracksActor), an eventMapper (TidalTracksEventMapper) and a reducer. Other stores use different bases with different vocabulary: actionProcessor/effectHandler, effectProcessor/uiMessageProcessor, or effectReducer/effectToResult. Some of those bases also order their generics differently. I'm consolidating on a single mvi.store.BaseStore that wraps mvicore's BaseFeature. Its generics are ordered Action, Effect, State, News, and its parameters are initialState, initialAction, actionHandler, reducer and effectFilter. Wishes pass straight through as actions.

For this file, the change is switching the import and renaming actor to actionHandler and eventMapper to effectFilter. I keep the existing class names rather than renaming them, so the change stays mechanical. I still need to check that the generic arguments here already follow the new order, since some other stores need theirs reshuffled. I also need to confirm that TidalTracksActor and TidalTracksEventMapper match the new function shapes: (State, Action) -> Observable<out Effect> for the handler and (Action, Effect, State) -> News? for the filter. A test should show that Refresh still fires on start and that effects still update state and produce news.